When a new point is added in the pairs points dialog, the header keeps showing the old count until something else refreshes it. The title should update right away to the new number of points, with the correct singular or plural wording, so users see an accurate total.

Inside the add callback's run(), the code bumps itemsCount only when addEditItem(model) reports a successful add, then re-sorts the adapter. The comment there says the title is recomputed only in onItemsCount, so after a manual add the header stays at the previous count. That is the stale title users see.

I'll set the title directly after the increment, using the same shape the title probably has elsewhere: the count, then Application.String.POINT_LOWERCASE when itemsCount == 1 and POINTS_LOWERCASE otherwise, then BRSRTPAIRSPOINT__TITLE_CLASSIFICATION. I'm not calling into onItemsCount, since that path probably serves the initial load and may do more than set the title. I'll rewrite the comment so it no longer claims the title is set only there. The early return on a failed add stays, so neither the count nor the title moves in that case. A test should add one point to an empty list and expect the singular word, then add a second and expect the plural.